A villager cannot hunt a wild pig. Tapping a pig with a villager selected does not give an attack order, because the pig is not picked up by the tap and, having no owner, is not treated as a target. Villagers should be able to kill pigs and leave food where they fall.

Today `getEntityAt` checks each player's units, then that player's buildings, then resources, then map objects. Wild pigs are none of these, so a tap on one finds nothing to order against. Even with the pig as a goal, `MoveBehavior.isEnemy` requires both owners to be non-null. An ownerless pig is therefore never an enemy, although `Player.isEnemyOf(null)` already calls it fair game. I plan to add a pig pass to the hit test between the players and the resources. I will also loosen `isEnemy` so an ownerless entity counts only if it is a unit. Resources also have no owner, so dropping the null check outright would make villagers attack trees and mines.

A UI-level test in MatchInputTest should pin this down end to end. It spawns a pig 96 units from a villager, selects the villager, taps the pig and presses the floating ATTACK action. It asserts the villager's goal is that pig, then runs frames in bounded steps until the pig dies. Finally it checks that a PIG resource lies within 64 of the pig's position. The food spawning on death is probably existing behaviour, but it needs a look.